The thumbnail list for a released note does not work properly. Each row is built from the photo-picker's item layout and view holder, which are meant for choosing photos and are created here with null arguments. That holder does not match this adapter's own holder, which loads each image into its photo view. Each entry in the note's image list should appear as a plain thumbnail row, driven by this adapter's own holder, without relying on the chooser's internals.

Right now `onCreateViewHolder` returns a `ChoosePhotoAdapter.PhotoViewHolder` inflated from `ItemChoosePhotoBinding`, passing `null, null, false` for its extra arguments. This adapter has its own static `ViewHolder` with `mIvPhoto` and a `bind(PhotoInfo, int)` method, so binding probably casts to that type and fails, or never reaches the image load. The only constructor the local holder has is the protected no-arg one that calls `super(null)`. `RecyclerView.ViewHolder` rejects a null item view, so that constructor cannot be used to build a real row. That is probably why the chooser's holder was borrowed in the first place.

I'll give `ViewHolder` a constructor that takes the item `View` and looks up `mIvPhoto` with `findViewById(R.id.iv_photo)`. The `@BindView` route would need a ButterKnife bind call, and I'm not sure one is wired up. I'll inflate `ItemRecordImgBinding` and pass its root. I still need to confirm that the layout really has an `iv_photo` that is an `HhzImageView`, or the lookup returns null and `bind` fails. Dropping the `ChoosePhotoAdapter` and `ItemChoosePhotoBinding` imports removes the coupling to the picker. A test should check that each created holder is this adapter's `ViewHolder` with a non-null `mIvPhoto`. It should also check that binding a note with several images loads each one without a cast error.